When the MQTT client is set to go through the HTTP tunnel, connecting fails. No HTTP CONNECT request reaches the tunnel port, so no MQTT session is set up. Tunnelled MQTT should work the same way the tunnelled socket paths already do. The client should open a connection to the tunnel port on the broker's host, ask for the broker's real host and port, wait for the proxy's 200 reply, and then send its MQTT CONNECT packet through that connection. This matters because some deployments can only reach the broker through that proxy. A regression test should cover the whole handshake.

The tunnel's socket factory builds connected sockets from a host and a destination port. Each is an HttpTunnelSocket that dials HTTP_TUNNEL_PORT and sends a CONNECT request built from the connected address and the stored actual port. The factory does not override the no-argument createSocket(). Paho's TCP module probably asks the factory for an unconnected socket and then calls connect(address, timeout) itself. If so, it reaches the base SocketFactory behaviour, which does not give unconnected sockets. That would explain why tunnelled MQTT never gets as far as the proxy. I'll confirm against the Paho version we bundle.

The fix belongs in the factory. HttpTunnelSocket gets an unconnected constructor, documented as requiring the port to be set before connect. createSocket() returns one of these with connect overridden. The override takes the requested InetSocketAddress and stores its port as the actual port. It then connects to the same host string on HTTP_TUNNEL_PORT, so the existing CONNECT logic runs as it does for the connected constructors. I use getHostString rather than a resolved address because it keeps the literal host the caller gave and avoids a reverse lookup. Building a full tunnelling socket separately for Paho would duplicate the handshake. The cast to InetSocketAddress is acceptable because Paho's TCP path probably always passes one. The existing createSocket(String, int) path stays as it is.

One edge case is the order of setup. The actual port has to be set before super.connect, because the CONNECT line is written during connection. Another is the timeout. The caller's timeout is passed through unchanged, so a proxy that never answers still fails within the configured limit.

The test belongs with the other XLinkSDK tests. It binds a ServerSocket on 127.0.0.1 at HTTP_TUNNEL_PORT and starts the SDK with the local config. It creates PahoMqttClientImpl(true, null), initialises it with tcp://127.0.0.1:1883, and connects with a username and password. It then acts as the proxy. It asserts that the first bytes read are exactly "CONNECT 127.0.0.1:1883 HTTP/1.1\r\nHost: 127.0.0.1:1883\r\n\r\n". It replies "HTTP/1.1 200 Connection established", then asserts that the next byte is 0x10, the MQTT CONNECT packet type. That proves the request is correct and that MQTT traffic follows through the tunnel. Accept and read timeouts of 10 seconds keep a failure from hanging the run. The client is deinitialised and the server socket closed in a finally block. A single read for the request is a small risk, but on loopback the short request should arrive in one read.